The WeChat app ID placeholder differs across the code. The payment screen uses "YOUR_WX_APP_ID", while the login screens use "WECHAT_APP_ID". There should be one consistent placeholder for the WeChat app ID, so that every WeChat call site is filled in the same way.

In the goods-buy payment flow, before checking whether the response parsed into an OrderWXPay, the code builds the IWXAPI with WXAPIFactory.createWXAPI(context, "YOUR_WX_APP_ID") and registers the same string. The phone-input login and password-login screens pass "WECHAT_APP_ID" to createWXAPI and registerApp. With two spellings for one value, a search for one misses the other, and setting the real ID in one place can leave another screen registering with a stale string. I'll settle on "YOUR_WECHAT_APP_ID" everywhere. Its "YOUR_" prefix marks it as something to fill in, and it spells WeChat out.

I'm only swapping literals, so no flow changes. In each place, createWXAPI and registerApp must receive the identical string. Pulling the value into a shared constant would be tidier, but a literal rename keeps the edit small. Other WeChat call sites, such as the WXEntryActivity callback or any pay-result entry activity, probably need a look for the old strings. Login tests driven through Robolectric should keep passing, since the behaviour is unchanged.